The notification settings screen no longer lines up with the rest of the app. Its binding delegate, view-model lookup and LiveData observer come from odd, unclear helpers. It also refers to binding fields and base-class methods, such as the per-category switch, row and label names and setTitle, that the current generated binding and MonitoringFragment do not provide. It needs to build and behave the same as before on the shared view-binding, lifecycle and title conventions the other settings fragments are moving to. Every category must keep saving its own enabled state, sound and waiting-room repeat count correctly.

NotificationSettingsFragment does several things. It gets its SettingsBinding through `c_2.v(this, SettingsBinder)` and its view model through a `ViewModelProvider` in `app.work.store`. It watches `waitingRoomRepeat` with an `ObserverLambda(DispatchLambda(8, this), 24)`, where the integer arguments decide what runs, so what the observer does is unclear from the call. It also uses descriptive binding properties (`alertSwitch`, `chatSoundRow`, `waitingRepeatSlider`, `inboxDivider` and so on) and calls `setTitle` and `binding.viewModel = …`. The sibling fragments (provider settings, profile, support) are moving to `app.binding.viewBinding`, the androidx `ViewModelProvider` and `setActivityTitle`. This screen has to follow the same path or it won't build against the shared pieces.

The main cause is that the generated SettingsBinding exposes generic field names (`switchOne`…`switchSix`, `rowOne`…`rowSix`, `sectionOne`…`sectionFour`, `volumeSlider`, and label/value/hint fields) rather than the names the fragment uses. I could rename layout ids to restore the descriptive names, but other code probably depends on the current ids. For example, the click handlers switch on `R.id.swReminderNotification`, `R.id.rlChatSound` and the like. So I'll point the fragment at the fields the binding really has and leave the layout alone. The reminder divider has no matching binding field as far as I can tell, so I'll look it up with `binding.root.findViewById(R.id.llReminders)`. That view id is worth a check.

The risky part is the mapping itself, because one swapped field silently saves the wrong category. I'll match each view to its category. Alert goes to `switchOne`/`rowOne`, appointments to `switchTwo`/`rowTwo`, chat to `switchFive`/`rowThree`, reminder to `switchThree`/`rowFive`, inbox to `switchFour`/`rowFour`, and waiting to `switchSix`/`rowSix`. The numbers don't line up in order, so I'll check each one against the layout rather than assume a pattern. The category codes passed to `NotificationSettings` (0 reminder, 1 chat, 2 appointments, 3 waiting, 4 alert, 5 inbox) stay exactly as they are. So does the quirk that the chat sound writes into `dailyPlanSound`, as the existing comment notes. The titles and "show notification"/"sound" labels go to the matching label, value and hint fields, and the sound-name views to `labelTwo`, `valueNine`, `labelSix`, `valueThirteen`, `valueFour` and `labelTen`.

For the observer, I'll use a plain lifecycle lambda on `viewLifecycleOwner` that sets `binding.volumeSlider.value` from the emitted count. I'll keep the `as Int` cast before the `toFloat()`. A null value would then throw rather than silently reset the slider, and I'd like to check whether that can happen before the first save. The waiting switch keeps its `CheckedChangeListener(3, this)` while the other five keep `setOnClickListener(this)`. The slider's change handler still only acts when `fromUser`, so a value set by the observer doesn't echo back into a save.

I'll also switch `binding.viewModel =` to an explicit `setViewModel`, next to the existing `setFragment`, and `setTitle` to `setActivityTitle`. Both have to exist on the binding and on MonitoringFragment, and the sibling fragments already call `setActivityTitle`. The unused `ObserverLambda` and `DispatchLambda` imports go away.

A test should pin down three things. Clicking each switch produces `NotificationSettings` with the right category code and that switch's checked state. Picking a sound on each row shows the right name view and, for waiting, passes the slider's truncated value. A `waitingRoomRepeat` emission moves the slider without triggering a save. It should also confirm the inbox section stays hidden while the other four are visible.